Every generated protobuf codec carries its own copy of the steps for reading a length-prefixed nested message: read the length, return the default for zero, enforce the size limit, narrow the input limit, parse, check where the parse ended, and restore the limit. BlockProofProtoCodec keeps a private copy, and BlockNodeConfigProtoCodec repeats the steps inline for each message field. These copies can drift apart and bloat the generated code. Nested messages should be read through one shared path, with the same behaviour and error messages as today, so that a fix or limit change applies everywhere at once.

Today BlockProofProtoCodec reads its four message fields through a private static parseMessage. Those fields are verification_key_proof and the three proof oneof kinds: signed_block_proof, block_state_proof and signed_record_file_proof. The helper reads the length as a varint. A length of 0 returns the codec's getDefaultInstance(). A length above maxSize throws a ParseException that reads "<name> size <n> is greater than max <maxSize>". If the message would run past the current limit, it throws BufferUnderflowException. Otherwise it narrows the limit to the message end and calls codec.parse with maxDepth - 1. If the position does not end exactly at the message end, it throws BufferOverflowException. In every case the finally block restores the old limit. The outer catch turns those java.nio exceptions into a ParseException and passes an existing ParseException through unchanged.

The problem is duplication, not wrong behaviour here. BlockNodeConfigProtoCodec writes the same block out inline for client_http_config, client_grpc_config and probably more fields. Each copy names its type's DEFAULT directly instead of asking the codec. The private helper in this file shows the logic already fits one generic method over Codec<T>. So I want a single shared reader on ProtoParserTools that every codec calls, rather than a private copy per codec class. Keeping private helpers would still leave one copy per generated file.

The shared reader has to keep the exact contract. Callers pass their own maxDepth, and the reader does the decrement itself. That matches how the call sites in both codecs pass maxDepth unchanged. The zero-length case has to go through codec.getDefaultInstance(). For the fieldless proof messages, which now share one generic codec, that default comes from a supplier that is read lazily. This probably matters: those codecs can be built while the message class is still initializing. The error text for the size limit must stay the same, since tests or callers may match on it. Once the helper is gone, this file no longer uses BufferOverflowException or BufferUnderflowException, so both imports go.

There are edge cases. A length exactly equal to maxSize is still allowed, because the check is a strict greater-than. A message ending exactly at the outer limit is also allowed, because the underflow check is startPos + messageLength > limitBefore. The limit must be restored even when the nested parse throws, so that the outer loop and any error handling see the original bounds. The oneof comment still holds: each case replaces temp_proof, so the last kind on the wire wins. Nothing about that depends on how the message is read.

Beyond this file, every other generated codec with message fields should switch to the same call. The generator templates probably need the same edit so that regenerated code does not bring the copies back. I also need to check that the shared method's signature matches the argument order used here: input, field name, codec, strictMode, parseUnknownFields, maxDepth, maxSize.

Tests should pin down several things. A zero-length nested field yields the default instance. A length over maxSize fails with the same message text. A length running past the enclosing limit fails as a ParseException. A nested codec that stops short of the declared length also fails. After a failure, the input's limit is back to its earlier value. A nested message at the maximum depth is refused at the same depth as before, one level down per nesting, and no earlier. For BlockProof, a round-trip with each proof kind gives the same bytes and objects as before, and a stream with two proof kinds keeps the last one.